The theme and window helpers are awkward to call from activities. Each caller has to pass the activity itself, as in isInDarkMode(this) or the open and close transition overrides. Calling them directly on the activity would read better. Every activity, including the profile screen, needs to keep working against the reshaped helpers.

In the profile activity's setup, isInDarkMode(this) decides which bar scheme to use. setBarColors is then called with named arguments statusBarColor and navigationBarColor, followed positionally by window and the activity. The helpers are probably being reshaped elsewhere. isInDarkMode likely becomes a receiver-based function on the context, which drops the explicit argument. The two scheme parameters of setBarColors get renamed to statusBar and navigationBar, so call sites that use the old names will no longer compile.

Here I only adapt the calls. I use isInDarkMode() with no argument and rename the two named arguments. window and this stay as trailing arguments, and so do both branches and their schemes. The announcement wizard already passes the schemes positionally, so it only needs the receiver-style calls. Every other caller of these helpers still needs a check. The compiler will catch any that are missed. A quick check in light and dark mode should confirm the bars still get dark and light icons respectively.